The Android UI tests repeat the same setup steps in several places. In the profile tests, reaching the "Discover people" screen means signing in to the demo, opening the Profile tab and tapping the icon, and that sequence is written out in full in each test. Sign-in by email and typing into a field also live only in the account tests, so the settings tests write them out by hand. I want these flows shared across the suites, so each test reads as its scenario and any change to a flow is made in one place.

Today two profile tests, the people-search test and the load-more test, each contain the same three steps: signInDemo, profileTab, then a click on the node with content description "Discover people". I will fold these into one protected helper on ProfileTestBase, next to profileTab and back, and call it at the start of both tests. For the load-more test, the helper call has to come after the 23 signUp calls, where the inline steps are now. I am keeping it on ProfileTestBase rather than AppTest because it depends on profileTab, which lives there. It should not wait for a specific musician. The two callers expect different things next: one waits for "Clara Novak" and the other types a search first.

In the same pass, type and the email signIn helper move out of AccountTestBase into AppTest, which gets the performTextInput import they need. The invite-redeem test in the settings suite then calls signIn and type instead of repeating waitFor, two text inputs, tap "Sign in" and waitFor "My Repertoire". AccountTestBase and the settings file each drop their now-unused performTextInput import. The profile file probably needs no import changes, but I should check. Behaviour should not change, so I will not add new tests. The existing people-search, load-more and invite tests should still pass, which confirms the helpers replay exactly the old steps.